In several fragments, local variable names hide what the variables hold. In MedicalFragment's SMS button handler, the SmsRdvFragment instance is called carouselView and the FragmentTransaction is called fragmentManager. That misleads anyone who reads or changes the navigation code. The names should match the objects they hold, and behaviour must not change.

In the buttonMedicalsms click listener, I build a new SmsRdvFragment and store it in a variable named carouselView. I give it a Bundle holding ARG_LAT and ARG_LON from lastLocation. Then I call beginTransaction on the activity's support fragment manager and keep the result in a variable named fragmentManager. On that transaction I call replace into R.id.frame with the tag "SmsRdvFragment", then setReorderingAllowed(true), addToBackStack(null) and commit. Neither name fits. The fragment is not a carousel, and a FragmentTransaction is not a FragmentManager. The second name matters more, because someone could think they are calling manager methods.

The fix is a rename and nothing more: smsRdvFragment for the fragment and transaction for the transaction. The call order, the tag, the argument keys and the back stack behaviour all stay the same. Chaining the calls would also work, but it would change the shape of the code and add risk to what should be a naming-only edit. The same transaction naming applies to SanteFragment's HealthFragment navigation, and similar unclear locals (t, arg0/arg1) are renamed in TechGuideFragment and SmsRdvFragment too. No new test is needed. A check that the SMS button still opens SmsRdvFragment with the coordinates, and that Back returns here, is enough.